When I create a new port from an XML policy's Services tab, finishing the server policy step reloads the whole policy frameset inside the tab's frame. That nests the frameset within itself. The new port should open in the Services tab's own frame instead, the same way the tab's existing port links do.

The Services page writes the "new" link as newXmlPort.do with only xmlPolicyID and nodeType. The server policy step then cannot tell where it was opened from. On finish, XmlPolicyNewPortAction always redirects to showXmlPolicy.do with a bottomSource pointing at showXmlPort.do. That is correct when the step runs in the top-level frameset. But the Services tab already sits inside the policy's frame, so the frameset gets loaded inside it.

My fix is to carry a fromServices flag through the step. The tab's link adds fromServices=true. The form bean gets a boolean property for it, and the step's page keeps it as a hidden input so it is sent with the finish. The action then redirects straight to showXmlPort.do?id=portNodeID when the flag is set. The existing redirect stays for other callers, and the "new" and error paths are left as they are. A test should follow the tab's actual link, take the hidden value from the step page, post the finish, and assert that the Location is the port page and not the frameset.